The collector for email login error events only accepts a SharedFlow. That forces callers to expose a SharedFlow even when their error stream is a different kind of flow, such as one built from a Channel. Any flow of EmailLoginError should be accepted so the source of events can change freely.

Right now collectEmailLoginEvents takes events as SharedFlow<EmailLoginError>. The comment says it collects inside the fragment's view lifecycle at lifecycleState, restarting and cancelling with it. That kind of collection only needs the plain Flow contract. The SharedFlow-specific surface, like replayCache, is probably not used in the body, though I should confirm that. The narrow type is the whole problem: a caller that wants to emit one-shot errors through a Channel received as a Flow cannot pass it.

So I widen the parameter to Flow<EmailLoginError> and switch the import. Existing callers that pass a SharedFlow still compile, because SharedFlow is a Flow. I want to use the Flow type and not add overloads, because one signature is simpler.

One thing to keep in mind: a cold or channel-backed flow behaves differently when collection restarts. A Channel delivers each event once. A SharedFlow with no replay drops events while nobody is collecting. I should check the view model side, which likely changes alongside this.

A test should confirm that errors emitted while the fragment is at lifecycleState reach emailLoginFragment, whichever flow type supplies them.